PromptUtils, the dialog helper, sits in a stray `unnamed` package. Every other utility lives under the app's own `com.zalrovik.timestamp.utils` namespace. It should move there so the package layout stays consistent, and imports across screens stop pointing at an odd top-level package.

Today PromptUtils declares `package unnamed`. Because of that, every caller imports it from there. TimerLastTimeFragment imports the object itself. HomeActivity, TimerDetailActivity, RestoreBackupActivity and the Google Drive backup activity import `alertDialog`, `positiveButton` and `negativeButton` from it, and those imports sit apart from the rest of the utils imports. The helper's behaviour is fine. Only its location is off.

I'll change the package declaration to `com.zalrovik.timestamp.utils`, move the file so its directory matches, and update each import to the new path. I'll put each import in sorted order just ahead of the utils extensions imports, not leave it at the tail. Keeping a forwarding copy in `unnamed` isn't worth it for an app-internal helper. I still need to grep for any other `unnamed.` reference, including tests or resources, since a missed one breaks compilation. No behaviour changes, so a successful build plus a quick check that the confirmation dialogs still appear is enough.